The single-category search tests cover typed text, an opening phrase, artist-pick mode and past searches. Nothing checks what the screen shows when typed text matches nothing. A user then needs to see that the search for their exact text found nothing, so that case needs a test.

The test class for SingleCategorySearchActivity opens the screen with a search_area extra, or with that area plus a "key phrase", and asserts on the result rows. It never types something that misses. So the empty-results view, R.id.empty_container, could stop showing a message, or stop echoing the query, and nothing would fail. I'll add a test that opens area 5, whose results read as playlists judging by the message, and types "zzqx", which should match nothing in the stub catalog. It then asserts that the texts under empty_container include exactly No playlists found for "zzqx".

I'll read the view's texts with ScreenText.texts, as the explore test does, rather than casting to a TextView. That way the assertion doesn't depend on the container's layout, and the failure message prints everything it found. The type helper probably waits for the search to finish, but that still needs a look. I'll also widen the class comment so it says that text finding nothing says so.